The Mine screen crashes when the user-info response arrives without an "is new" object: the code dereferences it unconditionally to store the new-user flag. The screen should keep rendering and saving the rest of the profile when that field is absent.

When the user info comes back, MineFragment saves the nickname, avatar and level, then calls SPHelper.setIsNew(bean.getIsNew().getIsNew()). If the server omits the isNew object, getIsNew() returns null and this throws a NullPointerException. That aborts the rest of the method, so the avatar frame, the header update and the star-rating lookup never run. The comment above notes that getLevel() is assumed non-null, but nothing guarantees the same for isNew.

I'll wrap the setIsNew call in a null check and skip it when the object is missing. That leaves whatever flag is already stored in SPHelper. Writing a default such as false could wrongly clear a real value. I'm leaving the getLevel() assumption alone, since it is documented and is a separate question. A test should feed a bean with a null isNew and check that the method finishes: the header updates and the stored isNew value stays unchanged.